ItemSelf reads its custom attributes (title text, right-hand content, end image) by raw TypedArray index numbers. If the CustomAttribute styleable gains, loses or reorders an attribute, ItemSelf quietly reads the wrong value. It should look up each attribute by its name so the lookups stay correct when the styleable changes.

Today ItemSelf calls typearray.getResourceId with 6 for the title, 0 for the right text and 1 for the end image. The end image falls back to R.mipmap.icon_arrow_end. Those numbers only hold while CustomAttribute keeps its present alphabetical order. Adding another attribute that sorts before itemTitleText could shift them, and ItemSelf would then silently load a color or picture as its title. The generated R.styleable.CustomAttribute_* constants already encode each position, so I replace each magic number with CustomAttribute_itemTitleText, CustomAttribute_itemContent and CustomAttribute_itemImage. The defaults and the order of the setter calls stay as they are. I'm not touching the try block structure.

ItemWelcom, ItemUpDown, MasterSkir and ViewLoading read by raw index the same way, so I convert them alongside ItemSelf. ViewLoading uses its own ViewLoading styleable. A test should inflate ItemSelf with only itemTitleText set and check that the title shows that string, the right text is left unset and the end image is icon_arrow_end.